The double-check memoizing wrapper only accepts and returns the project's own provider interface. Code that works with the standard javax.inject Provider, such as the perf component's provider fields and factory classes, therefore can't wrap its providers in it. The wrapper needs to accept and return the standard Provider type so that callers can memoize those providers without adapters.

DoubleCheckProvider currently implements provision.InstanceProvider. It stores an InstanceProvider delegate, and its static doubleCheck takes a P bounded by InstanceProvider<T> and returns InstanceProvider<T>. The perf component is moving its fields to javax.inject.Provider, and its factories probably move the same way. So the wrapper's type has to match, or none of those call sites will compile. I could write an adapter between the two interfaces, but that adds a layer of indirection on every get. Changing the wrapper's own type is simpler, because the memoization logic doesn't depend on which interface declares get().

The behaviour itself stays as it is. There is the UNINITIALIZED sentinel, so a null result is still memoized. The volatile delegate is set to null once the instance is initialized. Checks.requireInstance runs on the argument. The instanceof check still returns an existing DoubleCheckProvider instead of wrapping it again. Any other users of doubleCheck that still pass an InstanceProvider probably need a look. A test should confirm that the delegate is called exactly once, including when it returns null, and that wrapping a DoubleCheckProvider again returns the same object.